The personal video grid fragment no longer compiles under stricter Kotlin nullability checks. It passes a nullable context to the pay-tip dialog and reads items from a response data field the compiler will not smart-cast. It should build again, with the unlock dialog and list loading working as before.

In showPayPrivateDialog the fragment hands `context` to PrivatePayTipDialog. That is the fragment's nullable `Context?`, and the dialog probably now expects a non-null Context. The dialog is opened from the grid while the fragment is attached, so requireContext() fits. It matches the requireContext() calls already in this file, and it fails loudly if the fragment is ever detached instead of passing null along. In the list callback, `result.data` is checked for null and then dereferenced. The compiler probably cannot smart-cast it, likely because it is a mutable or external property. A safe call on `items` fixes this and keeps the meaning: missing data still yields a null list, which falls into the empty-view branch.

Several other fragments get the same kind of fix. Tests should confirm two things: a response with no data block shows the empty video layout, and tapping a locked item still opens the pay dialog.